The message-select screen's binding class exposes its views under descriptive names like inputText, deleteButton, sendButton, hintView and bottomBar. These probably don't match the view ids in the layout or the names that code using the binding expects, such as et, ivDelete, ivSend, tvHint and rlBottom. Sibling screens (search, forward, choice, image preview) need the same fix. The binding's public fields should follow the layout's id-derived naming, so callers resolve against the binding and each field still holds the same view as today.

Today ActivityMsgSelectLayoutBinding declares EditText inputText, ImageView deleteButton, ImageView sendButton, TextView hintView, LinearLayout bottomBar, plus recycler and titleBinding. Its constructor assigns each from a positional parameter. Data binding field names normally come from the layout ids, so these names likely drift from what the layout and calling code use. The sibling bindings are moving to the same short id-style names (et, tvHint, recycler, ivPic, rlBottom). I'll rename the fields and parameters to et, ivDelete, ivSend, tvHint and rlBottom, and leave recycler and titleBinding alone. I could add aliases or getters under the old names, but that keeps two names for one view. A plain rename keeps the class a thin mirror of the layout.

The real risk is ordering. The class comment warns that parameters of the same type can be swapped and still compile. ivDelete and ivSend are both ImageView, so I'll keep the positional order exactly: et, ivDelete, ivSend, recycler, rlBottom, titleBinding, tvHint. Only the names change, so whatever constructs the binding by position needs no reordering. Any code that reads the old field names still needs checking and updating, probably including the activity for this screen. A test should confirm that binding.ivSend is the send icon and binding.ivDelete the delete icon. It should also confirm that et is the input, to catch a silent swap.